The claims view models don't read like ordinary RxJava code. Subscriptions are started, tracked and released through unclear single-letter calls (k, q, b, d) instead of the standard subscribe, add, clear and dispose API. That makes lifecycle handling hard to review and probably breaks the build against the real library. Also, the filter dialog declares its claim filter as always present, though none may be saved yet. Please express this logic in standard RxJava terms with unchanged behaviour, and make the filter getter's type honest about absence.

In FilterDialogViewModel, the claim-details load and the branch search each subscribe through a one-letter method (k on the first chain, q on the second) and register the result with b. disconnectListener, bound to ON_PAUSE, calls d on both mDisposables and mSearchDisposable, and the doc comment says so in those terms. None of these names is part of the public RxJava surface, so the intent is unclear. ClaimsDashboardViewModel and ClaimInformationViewModel follow the same pattern, and they need the same treatment so the project stays consistent. One of them also has an IsUserAuthenticatedUseCase import that needs correcting.

I'll switch to subscribe with success and error callbacks, add for registration, and clear on mDisposables so it stays reusable after a pause. For mSearchDisposable I'll call dispose, and I'll reword the comment so it no longer mentions d(). One edge case: a disposed CompositeDisposable immediately disposes anything added to it later. I still need to check whether loadBranches can run after ON_PAUSE, because that decides whether clear is the better fit there. The two chains also mix scheduler packages: fetchClaimDetails uses io.reactivex schedulers, while loadBranches uses io.reactivex.rxjava3. The disposable types have to line up with each chain's library, and that also needs a look.

getClaimFilter returns whatever getClaimFilterUseCase.getClaimFilter() gives back, which probably can be null when no filter is stored. I'll declare it as ClaimFilter? and review callers so they handle the null case. Tests should cover that the load and search callbacks reach LiveData on success and error, that a pause releases pending work, and that getClaimFilter returns null when nothing is saved.